The work-report download screen tracks whether a downloaded file is kept or shared using a type named for attendance, which has nothing to do with downloads. This makes the fragment confusing to read and maintain. The mode should be expressed in download-and-share terms specific to this screen.

In DownloadWorkReportFragment the public field downloadMode is typed as Attendance2 and starts out as Attendance2.DOWNLOAD. The name Attendance2 is unclear, and it gives no hint that its values mean what happens to the report after download. Anyone reading the fragment has to chase that type to find out whether DOWNLOAD and a share option are the only choices. Reusing an attendance type also ties this screen to unrelated code, so a change there could silently alter download behaviour. I want a small dedicated enum in app.staff.period with exactly DOWNLOAD and SHARE, documented as keep-or-share.

The field's type and its default in the constructor have to change together, and the default stays DOWNLOAD. Wherever downloadMode is set to the share value or compared against it also has to move to the new enum. That probably includes the WorkFragmentAction handlers and the share entry point, and each still needs a look. I leave Attendance2 alone unless nothing else uses it. A test should check that a freshly constructed fragment starts in DOWNLOAD mode and that triggering share sets SHARE, so that the file is shared rather than kept.